In the market list's history and chosen-stock rows, an empty buy timestamp or percentage leaves the date or percentage view untouched. A recycled row can then show a value from a different stock. In chosen-stock rows the buy price is also shown as if it were a percentage, with a "+" sign, a "%" suffix and red or green colouring, which is misleading for a money amount. Rows with missing data should show blank fields. The buy price should appear as a plain two-decimal amount.

In onBindViewHolder, the tag 0 history branch and the chosen/teacher branch each guard their optional fields with TextUtils.isEmpty. When getBuy_timestamp or getOver_per is non-empty, the code formats it and calls setText on hsDate/hsRich or chosenDate/chosenZdf. When it is empty, nothing happens. RecyclerView reuses holders, so a row bound with an empty value keeps whatever text the holder had from its previous position. The existing comment even describes this. That is the stale-data bug. In the chosen branch, getBuy_price goes through the same block as the percentage: a BigDecimal formatted with "0.00", then springGreen with a "%" suffix when the value is negative, or red with "+" and "%" otherwise. It is a price, so that presentation is wrong.

The fix is to give every guarded setText an else branch that sets the text to an empty string. That way every bind writes each of these views. I could hide the views instead, but setting empty text keeps the layout stable and needs no matching setVisibility call on the populated path. For the buy price I keep the two-decimal formatting and set the formatted string directly, dropping the sign logic and "%". One thing I need to watch: chosenMoney no longer gets a text colour on bind. Any colour the layout gives it is probably overwritten on earlier binds today, and once I stop calling setTextColor the view simply keeps the colour the layout gives it. That is no recycling issue, but I should check the layout default before deciding whether to set the colour explicitly. The coloured hsRich and chosenZdf views keep their last colour on the empty path too, but with empty text that has no visible effect.

The comments need updating as well. The one describing untouched views should now say the views are cleared. The buy-price comment should stop claiming it shares the sign colouring and "%"/"+" text with the percentage. Beyond that, I leave the prices that are parsed with Float.parseFloat unchanged.

A test should bind a holder with full data and then rebind it with empty timestamp, percentage and buy price. It should assert that the date, percentage and money views all read empty. It should also check that a negative and a positive buy price render as plain "0.00"-formatted strings, with no "+" and no "%".